The family member screens pass request and result codes to each other as bare numbers: 1102 when a member is added and verified, 1002 when a member is removed in the edit screen. The list screen only acts on a result whose number matches its own switch case, so a mistyped or changed number in one place silently drops the result. Shared names should replace these numbers so the screens cannot drift apart. While at it, misleading local names in the list screen should be fixed: a file path is called "content" and a click callback's id is called "postion".

At the moment FamilyListActivity.onActivityResult, for RES_ADD_CODE, switches on resultCode and acts only on the literal 1102. It then reads the new FamilyMemberInfo from the extras under INTENT_KEY_MEMBER. FamilyMemberAddActivity uses that same 1102 in two roles. It is the request code when it starts the verification screen, and, after that screen returns RESULT_OK, it is also the result code handed back up to the list. A comment there even warns that the code must match the case in onActivityResult or the result is ignored. FamilyMemberInfoEditActivity returns 1002 when a member is relieved. Nothing but memory ties these numbers together.

I'll name the verify code once, as RES_CODE_VERIFY on FamilyPhoneVerifyActivity, since that screen's flow is what the code stands for. I'll name the relieve code RESULT_RELIEVE on FamilyListActivity, since the list is what consumes it. Both have to be static final ints, because they are used as switch case labels. A local constant in each file would keep the duplication, so I'm not doing that. I need to confirm that RESULT_RELIEVE really holds 1002 and that the list's handling of the relieve result uses the same constant. It probably does, but that still needs a look. The values stay the same, so behaviour shouldn't change.

In the same file I'll rename "content" to memberInfoPath in both places that build the memberinfo.json path under the external APK files folder before calling writeJSONFile. I'll also rename the onItemClick parameter from "postion" to "id", matching what AdapterView passes. Neither rename affects behaviour. A test should add a member through the verify flow and check that the list receives it. It should also relieve a member from the edit screen and check that the list handles that result.